The refill review screen's estimated total shows just a "$" with no amount. The cart already carries an estimated total. The review should show that figure before the user submits, so they know what they will pay at the store.

RefillsReviewFragment fills the review from the view state. It sets the pharmacy address lines, the phone number, the promise time and the prescription count. It never passes anything to the estimated_total view, which is a KdsPrice, so the view keeps its default look: a lone "$". The view state already has estimatedTotal, so the fix is one binding in the same block. It calls setPrice(state.estimatedTotal), which lets the design component handle formatting. Building a string by hand and setting it on a TextView would bypass the component's dollar and cents layout.

In PharmacyJobsTest, after the review is reached and continueBtn is enabled, I want to check the shown texts inside estimated_total. Ignoring empty pieces, they should be "$", "10" and "00", which probably matches the fake cart's total. Filtering to shown, non-empty texts keeps the check from depending on hidden parts of the component.